The list observers, including AreaListObserver for the server shop search's area list, extend an unclearly named base class, `b.a.f.c_2`. They should extend the standard RxJava observer type that callers recognise, so the code stays readable and maintainable.

AreaListObserver subclasses `c_2`, imported from `b.a.f`, typed on `CommonListGson<Area>`, and holds a reference to ServerShopSearchPresenter. The name `c_2` says nothing about what the base is or what it guarantees. Many sibling observers in this and other packages use the same base, such as ShopTypeListObserver, BannerObserver and PhotoListObserver. So the fix is a coordinated switch to `io.reactivex.observers.DisposableObserver` across all of them. Fixing only this class would leave the codebase inconsistent.

I swap the import and the superclass and keep the generic argument and the presenter field. The overridden callbacks still need checking against DisposableObserver's onNext, onError and onComplete signatures, in case `c_2` names differ. I also need to check that call sites still subscribe and dispose these observers the same way. A compile of the whole module is the main check. A test could feed a `CommonListGson<Area>` through the observer and confirm the presenter receives it.